The SDK wrappers that AppInitializer talks to (WeworkSdk and RdmSDK) have been changed, and the old entry points it calls no longer match. The calls that apply the WeWork mode, the app-type-select config flag and the authorized user's identity need to be updated to the current SDK surface. Otherwise the build breaks, or these settings are never applied when the VM pushes them or after login.

Today onSetWeWorkMode turns the incoming Int into a WeworkType with WeworkType.fromValue and passes it to WeworkSdk.setWeworkType. onSetWeworkSdkConfig reads "enable_wework_app_type_select" from the Variant.Map and passes it to setAppTypeSelectEnabled. onAuthorizedEvent saves the user_id preference and then calls RdmSDK.setUserId with the application, appId and appUid. The WeworkSdk and RdmSDK APIs are probably reshaped elsewhere. The selected type is now set through setSelectedType, and the enable flag is a plain isEnabled property. RdmSDK takes the same three arguments through init rather than setUserId.

I keep the same inputs and conversions: fromValue still maps the mode, and the same map key is still read. I only rename the targets, which keeps the VM-property behaviour unchanged. I still need to check two things. First, whether RdmSDK.init is safe to call more than once, since onAuthorizedEvent can fire again on re-login. Second, whether anything else still calls the old names. A test should check that the mode value arrives as the selected type, that the map's boolean reaches isEnabled, and that init gets the event's appId and appUid.